When the taxi screen opens with a destination already set (for example a store), the destination is dropped once the start location resolves. It should be kept and the route shown. Also, a start restored from an existing order lacks its city code, so later estimates and orders sending it go out incomplete.

In the method that handles the located start point, TaxiActivity refreshes drivers, loads virtual cars and red envelopes, and returns. If endPoiItem was already set on entry, nothing then pairs it with the new start. The destination sits unused, and the user has to pick it again. The fix is to call setSelectedAddresses(item, null) once the start exists, only when endPoiItem is non-null. The null second argument probably means "keep the current end". That needs a look in setSelectedAddresses, and so does whether the call also triggers route search and price estimate.

When an existing order is restored, startPoiItem is built from the order's departure coordinates and name, with no adcode. Anything that later reads the start's adcode for a new estimate or order probably gets nothing. The order's city field is that adcode, so I set it from order.getCity(). Tests should check two things: that starting the activity with a destination keeps and routes it once the location arrives, and that a restored order's start carries the city as adcode.